ArrayUtils relies on a local `runtime.Intrinsics` helper whose null checks take the message first and the value second. That is the reverse of the standard Kotlin runtime helper. It should use the standard Kotlin helper so that it matches the other classes moving to the real libraries.

ArrayUtils currently imports `runtime.Intrinsics`. The join helper calls `checkNotNullExpressionValue("toString(...)", string)`, and `clearRange` calls `checkNotNullParameter("<this>", array)`. In both, the description string is passed first and the checked object second. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. So swapping the import alone is not enough: every call site has to flip its arguments. If any call is left unflipped, it would only still compile where the checked value is a String, since the second parameter is a String, but it would check the literal instead of the value.

Other classes are making the same move to `kotlin.jvm.internal.Intrinsics` and to okhttp3/kotlin collections. So I'm aligning this file with them rather than keeping a local shim. Whether `runtime.Intrinsics` can be deleted afterward still needs a look for remaining users. A test should pin down the following. `clearRange` with a null array throws a NullPointerException. Passing from >= to leaves the array untouched. Nulling stops at the exclusive `to`. The bracketed output of the join helper is unchanged.